The rounded bar chart widget and its bar renderer refer to the charting library and to our own resources through short, unclear names such as a_2, q1, R(), n0(), h_3 and b_2.s. Nobody can tell what a given call does without tracing it, and the code is hard to review or update when the chart library changes. The widget should use the library's real, readable classes, methods and fields, plus the app's R.styleable attributes, in code and comments. Rendering must stay exactly as it is: rounded bars, borders, shadows and highlights.

Today the widget subclasses a class known only as c.g.b.a.e.a_2. Its renderer subclasses c.g.b.a.p.b_2 and overrides two methods named d and n. Inside, every collaborator is a one- or two-letter identifier: h_3 for the chart, d for the highlight paint, l_2 for the border paint, k for the shadow paint, c_4 for the render paint, j for the buffer array and a for the viewport handler. The comments quote the same cryptic calls, such as entry.t() and a.j(), so they explain nothing. The styleable lookup goes through b_2.s.RoundedBarChart rather than our own R. The logic is sound, but the naming is the problem. A reader cannot check that the bounds tests or the stack handling are right.

Each short name corresponds to a member of MPAndroidChart's API or of our own R, and the overrides make the mapping checkable. The renderer's two overrides must line up with BarChartRenderer's drawHighlighted(Canvas, Highlight[]) and drawDataSet(Canvas, IBarDataSet, int). The protected fields become mChart, mHighlightPaint, mBarBorderPaint, mShadowPaint, mRenderPaint, mBarBuffers, mBarRect, mAnimator and mViewPortHandler. setCornerRadius becomes setRenderer(new RoundedBarRenderer(this, getAnimator(), getViewPortHandler(), cornerRadius)), and the widget extends BarChart. I could wrap the odd names behind local helpers, but that only adds a layer. Using the library names directly is simpler and fails to compile loudly if a future library version renames anything.

The behaviour has to stay the same, so I am keeping every condition as written. A highlight counts as stacked only when getStackIndex() is at least 0 and the entry isStacked(). In full-bar mode it spans getPositiveSum() down to -getNegativeSum(). Otherwise it uses the Range at that stack index, with from as the top and to as the bottom. Unstacked bars run from getY() to 0. The shadow count stays min(ceil(entryCount * phaseX), entryCount). Bars failing isInBoundsLeft on the right edge are skipped, and the first failing isInBoundsRight on the left edge ends the loop. Shadows span contentTop() to contentBottom(). The border is drawn after the fill only when getBarBorderWidth() is above 0. The buffer still steps by 4, and j / 4 still picks the colour when there is more than one. I am also rewriting the comments to name the real methods, such as getBarWidth() instead of Q(), so they read correctly.

There are some edge cases to keep in mind. A radius of 0 from a missing attribute must still give square corners. A null data set, or one with highlighting disabled, is skipped. An entry outside the visible x range is also skipped through isInBoundsX. I am not tightening the range index check. It reads ranges[getStackIndex()] exactly as before, and only the naming changes.

Other code has to follow. The fragment that hosts the weekly chart should declare its field as RoundedBarChart and import it, plus the BarData, BarDataSet, BarEntry and axis classes it builds the chart with. Other classes with the same kind of naming are getting the same treatment. The layout XML and the attrs declaration for RoundedBarChart probably need a look, to confirm the styleable lives in our R and attribute 0 is still the radius.

Testing should show that nothing visible changed. A chart with a non-zero radius should draw rounded bars, rounded shadow backgrounds when shadows are enabled, and rounded borders only when border width is positive. The highlight should cover a single segment for a stacked entry and the whole stack when full-bar highlight is on. Animating phase X should reveal shadows progressively, and a radius of 0 should render square bars.